Every screen that leaves a pending reload on the connection controller identifies itself with a bare number: 1 for the main screen, 2 for deal details, 3 and 4 for the notification get and set paths, 11 for the map. The API-level checks are also bare numbers such as 11 and 16. This is hard to read, and one wrong digit sends the reload to the wrong screen without any warning. The calls should name the screen or the Android version they mean, and behaviour should stay exactly the same.

In the deal details fragment, an offline load sets launch_requested on connection_controller. It then calls setCalling_activity_index with 2 when the host is DealDetailsActivity and 1 for any other host. This happens in two places: the initial load and the reload listener. The map listener checks Build.VERSION.SDK_INT >= 11. The controller probably dispatches on these integers when connectivity returns, so each caller has to use the same value the controller expects. I want named index constants on the controller, the same way MAP_ACTIVITY and NOTIFICATION_ACTIVITY_GET/SET are used in the other screens. Each must keep its current value: MAIN_ACTIVITY stays 1 and DEAL_DETAILS_ACTIVITY stays 2. For the SDK checks I use the platform's own Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN rather than defining new constants.

I considered an enum. It would mean changing the setter's signature and whatever switch the controller runs, which goes beyond a readability fix. Named int constants leave the dispatch alone. The constants are referenced through the instance (connection_controller.MAIN_ACTIVITY), which matches the usage elsewhere, though static access would also work. The comments that quote the numbers need to mention the names instead. The other callers need the same treatment: MainActivity, MapActivity, NotificationActivity, NotificationService, and the suggestion provider authority and mode in MainActivity. A test should pin down each constant's numeric value, so the controller's existing dispatch still routes each pending reload to the screen it routed to before.